The customize test looks up the saved skin color under a hand-typed preference key, "cutomSkinColor", instead of the key the game itself uses. If the two ever differ, the test checks the wrong entry. It should read exactly the key the customize mode writes.

Right now CustomizeTest picks a swatch and then asserts that the preferences hold the picked color's toString() under the literal key "cutomSkinColor". CustomizeMode already reads and writes that setting through Config.Prefs.CUSTOM_SKIN_COLOR. So the test duplicates the key as a bare string, and its spelling looks like a typo. If the constant's value differs, or changes later, the test reads a missing entry and fails, or passes for the wrong reason. Pointing the test at Config.Prefs.CUSTOM_SKIN_COLOR ties it to the same source of truth. I'd rather do that than correct the spelling of the literal.

While I'm in CustomizeMode, its fallback color is the hardcoded "b1d0fcff". I'll take it from the Idol's default skin color run through Color.valueOf(...).toString(), so it still matches a swatch's string form. The test should keep pinning down three things: the stored preference equals the picked swatch's color, only the picked swatch is active, and the idol's "toro", "head" and "legs" slots take that color.